The PDF viewer code, along with the other web-view-hosted viewers, uses bare integers. It writes 2 for the PDF viewer type, 1 for report and 3 for the eform/signpad component. It also uses 0, 512 and 256 for outline styles. Nobody can tell what these numbers mean, and they can silently drift from the values the host and PdfView expect. They should be replaced with named values that match those definitions, and behaviour must stay exactly the same.

Right now the PDF viewer registers itself by setting the host container's viewerType to the literal 2. The parsed PDF option sets outlineStyle to 0 by default, 512 for "flat" and 256 for "none". The report viewer, the eform component and the key-dispatch check in KeyDispatchWebView have the same problem. The key-dispatch check compares slot.type against 2 and viewerType against 1, so the meaning of each number lives only in readers' heads. I'll use named constants on OZTotoWebViewHost for the viewer types and target kinds, and on PdfView for outline styles. That keeps the definition next to the code that consumes the value, rather than scattering private constants through each viewer. Introducing an enum is tempting, but viewerType and outlineStyle are plain ints passed to existing APIs, so constants avoid touching those signatures.

The main risk is value drift. Each new constant must equal the literal it replaces: report 1, PDF 2, eform/signpad 3, TARGET_DIV 2, default 0, flat 512, none 256. Otherwise key dispatch or outline rendering breaks quietly. I still need to check whether PdfView already exposes such constants or whether they must be added. A test should check that "flat", "none" and an unknown string map to the same ints as before.